The settings-screen update tests don't reflect a real install. Under the test runner the app reports version code 0, so any version from the fake backend looks newer, and the offer dialog shows "V.1.0.0". One test also rewrites the installed package info by hand to fake being up to date. I'd like the tests to run against a realistic installed build (1.1.3) and be able to have the backend offer a specific newer build when a test needs one. That way both the "already up to date" and "update available" paths, and the version label on the screen, are checked against believable values.

The update check on the settings screen compares the installed versionCode with the number the backend returns from versionUpdate. Robolectric installs the app with versionCode 0, so the first test relies on the backend's number being higher, as its comment says, and asserts an offer of "V.1.0.0". The up-to-date test reaches into the shadow package manager, sets versionCode to 2025012201 to get the "已经是最新版本了" toast, then sets it back to 0 to get an offer. Changing installed package info by hand is fragile and hides what a real user sees.

I'd rather give the test app a real installed build, code 2025012201 and name 1.1.3, probably through the test setup or build config. The fake backend should then offer that same build by default and let a test publish a newer one, here 2025012202 / 1.1.4. Then "up to date" is the natural default and "update available" is one explicit call in the test. The installed package info stays untouched. Since publishing changes shared backend state, I reset it in an @After that publishes the seed build again, so later tests in the class start from the same baseline. Whether that state is shared more widely still needs a look.

The tests should pin down three things. The version label banben shows "1.1.3". The default check gives the up-to-date toast. After 1.1.4 is published, the dialog reads "V.1.1.4" and still shows tvNotAgree, and agreeing downloads exactly one file. The request body check for versionUpdate stays as it is. The backend fake and the test build's version data have to change alongside.